On someone else's profile, when I confirm them as a contact (or after another local redraw that changes contact state), the app can crash because the profile's page set changes while the pager is still showing the old adapter. Contact actions and edits should redraw the profile without crashing, keeping the current pages and selected tab.

Today the profile redraw calls initPagesData on every pass, with "only about" set when the profile is neither self nor a contact. The adapter is rebuilt only when isRefresh is true, meaning a server load. So on a local redraw after confirming a contact, mUserData.isContact() flips, the page data grows from the about-only set, and the existing ProfilePageAdapter reports a different count without notifyDataSetChanged. The ViewPager then throws.

I'll move the initPagesData call inside the isRefresh branch, so the pages change only together with a fresh adapter, and local redraws keep both untouched. I could instead notify the adapter, but the existing comment says local redraws deliberately leave the pager and tab alone, so this keeps that intent. The cost is that a newly confirmed contact shows the extra pages only after the next server load. That probably needs a look to confirm a reload follows the contact action. A test should confirm a contact on a non-contact profile and check that there is no crash and that the tab stays where it was.